When a registered listener removes itself from inside a TRTC callback, the other listeners stop hearing that event, or the dispatch loop fails partway through. A listener should be able to unregister during a callback, and every other registered listener should still get the event.

TengXunEventHandler keeps its listeners in a plain ArrayList and passes each TRTC callback to them in the order they were added. The loop body is not visible here, but if a handler calls removeHandler while a callback is being dispatched, it changes the list mid-iteration. A for-each loop then throws ConcurrentModificationException. An index loop skips the handler that shifts into the removed slot. The Agora, HwRtc, WangYi and NERtc stats fan-outs share the same pattern and need the same fix.

I am making mHandlers a CopyOnWriteArrayList. Iteration then runs over a snapshot, so a removal affects the next event but not the current one. This is simpler than copying the list on every callback or deferring removals. Listeners change rarely and events come often, so the copy on each write costs little. Order of addition and duplicate entries behave as before. The test registers a handler that removes itself in onUserJoined, followed by a recording handler, for each backend. It asserts that the recording handler still gets the join event (HwRtc also delivers its audio and video events).